When each product is parsed in ConfigCallback, the local variable that builds the display text is named `price`. It actually holds the label (official title, separator, gold count, product name), and the real price is in `priceAmount`. The name should say what the value is, with no change in behavior.

For each product, the loop reads `official_price_title` into `originalTitle` and `price` into `priceAmount`. It then starts a variable called `price` from `originalTitle`, appends "——", `gold_num` and `PayConfig.productName`, and passes it as the third argument to the `ProductInfo` constructor. The name clashes in meaning with `priceAmount` and with the JSON key "price", so a reader could easily think the composed string is the amount, or pass the wrong value when editing the constructor call.

I will rename the local to `label`, which matches the existing comment calling it "the display label". I won't merge it into a single expression, because keeping the steps separate makes the format easy to read. The variable is local, so nothing else needs to change. The argument order stays the same, so `ProductInfo` receives the same values. The concatenation also stays the same, including the literal "null" when `productName` is unset. Any existing test of the composed label, such as "$0.99——60Gems", should still pass unchanged.